On the goods list, if I scroll down so that a second page loads and then go into the shopping cart and come back, the list ends up with duplicated goods. The same items show twice, and further scrolling can keep piling onto the wrong page. Returning from the cart should refresh the list from the beginning and replace what was shown, so that each goods appears only once. Loading more afterwards should continue normally from there. Duplicates confuse shoppers and make the list look broken. A regression test for this flow would be good.

When GoodsListActivity receives the "shopping_cart_back" event, it just calls initData(). Its comment says it reloads "with the request unchanged, including its current page". After a load-more, goodsListRequest still points at the page that was just fetched. The refresh layout may also still be marked as having no more data, and isLoadingMore may still be set. So the reload asks for a later page rather than page 1. How initData merges or replaces rows probably depends on those flags, and that needs a look. Either way, the rows that come back overlap with the ones already in goodsList, and the user sees duplicates.

The simplest fix that matches what a user expects is for the cart-back observer to behave like a fresh refresh. It calls refreshGoods.resetNoMoreData() so load-more works again. It sets goodsListRequest.setPage(1). It clears isLoadingMore, then calls initData(). I would rather reset the state in the observer than add deduplication by spu id when rows are appended. Deduplicating would hide the wrong page request instead of fixing it, and it would still leave the list showing a stale later page. I still need to check that initData treats page 1 as a replacement of goodsList rather than an append. If it does, no other code has to change.

Edge cases: the event can arrive while a load-more is still in flight. Clearing isLoadingMore means a late response could still append, so I should keep this in mind. The no-more-data footer state also has to be reset, or the user could not page again after the refresh. The footer's rebound animation can delay things, so the test has to advance the looper past it.

The test in GoodsListActivityTest copies six more goods with new spu_ids, giving 12 in total, which makes a full page of 10 and a second page of 2. It waits for 10 rows, then scrolls to trigger load-more and waits for 12. It idles the main looper for a second so the footer closes, then posts "shopping_cart_back". It waits for the size to change from 12, meaning the refresh replaced the rows. It scrolls again to load more and, once there are at least 12 rows, asserts that every spu id in goodsList is unique.